Toast calls are split across several ToastUtil method names: showText for a string, showRes for a string resource, and show in some places. Callers have to remember which name goes with which argument type. Each toast call should go through one `show` name, with overloads for the argument type, so call sites read the same everywhere.

In ReviewAty's submit path, the zero-rating check calls ToastUtil.showText with a literal prompt. The network-unavailable check calls ToastUtil.showRes with R.string.network_useless. Elsewhere, for example in PostErrorListener, ToastUtil.show is already used with a plain string. So the utility now has several entry points for the same action, and the names only encode the argument type, which Java overloading can already tell apart. I'm folding these into a single overloaded `show` that accepts either a CharSequence/String or an int resource id. Keeping separate names would leave the inconsistency in place.

Every caller of showText and showRes has to move over in the same sweep, including POIListAct, RegisterGuideAty, and the callback and listener classes. Otherwise the build breaks once the old methods go away. Logger is getting a similar consolidation to `log` alongside this. One thing to watch: a string built by concatenation must still resolve to the string overload and never to the int one. A test should pin down that `show(ctx, R.string.x)` displays the resource text, not the number.